The Key class builds its long key constants (Back, the DirectionUp/Down/Left/Right/Center set, Tab, Enter, Escape, PageUp, PageDown, NumPadEnter) through a helper with an unclear name, `a_2.d`, and its comment points readers at that helper too. Nobody can tell from the code what produces these values or whether they match Compose's own key values. The constants should be built with the public Compose key function from `androidx.compose.ui.input.key`. They must keep the same Android key codes and the same values. This matches the surrounding code, which is moving to named androidx Compose APIs.

Right now the static initializer of `Key` calls `a_2.d(int)` many times. Some calls assign long fields: `Back` from 4, `DirectionUp` through `DirectionCenter` from 19 to 23, `Tab` from 61, `Enter` from 66, `Escape` from 111, `PageUp` and `PageDown` from 92 and 93, and `NumPadEnter` from 160. Other calls throw the result away. Between them sit batches of `o_2.e(...)` with five codes each. The comment on `Unknown` says the long constants "come from a_2.d", and `Unknown` is a plain int zero. The name `a_2` tells a reader nothing, and that is the whole problem. The code works, but you can't see that these are Compose `Key` values built from Android native key codes.

The nearby files are going the same way. `T.a_2` becomes `ComposableLambdaKt.composableLambdaInstance`, `q_2` becomes `Composer`, and `r_2.Q` becomes `RecomposeScopeImplKt.updateChangedFlags`. So the right fix here is to call `Key_androidKt.Key(int)` directly and import it from `androidx.compose.ui.input.key`. I'll also update the comment so it names that function and not `a_2.d`.

I want the smallest change that keeps behaviour the same. Each `a_2.d(n)` becomes `Key_androidKt.Key(n)` with the same argument, in the same order. That includes the calls whose result is discarded. I could delete those calls, since they only seem to build values nobody keeps. But I can't prove they have no side effects, so I'll leave them in place and in sequence. I also won't rename or inline `o_2.e`. It is a separate helper with its own unclear name, and folding it into this change would widen the change without need. It probably deserves its own pass later. The `d0.o_2` import stays and the `a.a_2` import goes.

The main risk is the return type. The fields are declared to hold longs, and `keyCode` is a `long`. I need `Key_androidKt.Key(int)` to return the same raw long that `a_2.d` returned for each code. Otherwise every constant silently shifts and key handling breaks at run time, not at compile time. Compose's `Key` is a value class over a long, so from Java the function should hand back that long directly. I'll check the signature in the library jar before I trust it. `Unknown` stays the int 0 and its value doesn't change; only the comment near it changes.

I also need to look for other places that still call `a_2.d` to make key values. If any code compares against values from the old helper, both sides must agree. They should agree if `a_2.d` was in fact the same function, which is the assumption this change rests on and one I'll confirm.

A test should pin down that `Key.Back`, each Direction constant, `Tab`, `Enter`, `Escape`, `PageUp`, `PageDown` and `NumPadEnter` equal `Key_androidKt.Key` of their codes: 4, 19–23, 61, 66, 111, 92, 93 and 160. It should also check that `Key.Unknown` is still 0, and that the class initializes cleanly with the new calls in its static block. A test that dispatches a key event for DPAD center or Enter and checks it matches the constant would catch any mismatch in the long encoding.